The note editor sheet takes its light or dark status and navigation bar icons from a separately stored app theme. That can disagree with the hosting activity's dark mode and leave bar icons unreadable. The sheet should also make its editor binder reachable by the event collector, as the notes screen does.

Today NoteEditorFragment sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars on a WindowInsetsControllerCompat for the sheet's window. Both read AppUtils.getThemeState(requireActivity()).theme.isLight(). That is a stored theme state. It is not what the hosting activity is actually showing, so it probably goes wrong when the night mode and the saved theme disagree. I'll read the activity's own state instead: cast requireActivity() to ui.base.ThemedActivity and use the negation of isDarkMode for both bars. That keeps the two bars consistent with each other and with the screen under the sheet. The cast assumes every host is a ThemedActivity, and I still need to check that every place that opens this sheet meets that. Otherwise it throws a ClassCastException.

The event collector (UiEventCollector kind 6) needs the binder. NotesFragment already exposes editorBinder as a Lazy, so I'll expose the same name here. It wraps the existing lazy binder with lazyOf. Reading the property initializes the binder, which is acceptable once the view exists. A test should check that the bar appearance follows isDarkMode in both modes.